The constructor comment on mDirtyFlags in FragmentChooseMusicBinding, and similar comments across the binding classes, are wordy and phrased inconsistently. Some also run past the usual line width. Tighten this comment so it states the same fact more plainly and matches its neighbours, making these files easier to read and keep consistent.

The constructor sets mDirtyFlags to -1L right after calling super. The comment above that line explains why: the value is nonzero, so hasPendingBindings() is already true during construction, and invalidateAll() later sets it to 1. The comment is accurate. Its only problem is wording. "Reports dirty" is awkward next to the phrasing in sibling classes such as DialogLoadingAdBinding and SampleBinding, which I'm rewording to "is true from construction." The fix is purely textual: I reword it to the same sentence those classes use.

Behaviour stays exactly as it is. The -1L initial value, the super call with its argument order, and the root assignment all remain untouched, so no test is needed beyond the build still compiling. I'll keep the note about argument order above the super call as it is. The one check is that the new sentence still matches what the code does: -1 is nonzero, and invalidateAll() sets 1.